Each screen in the app builds its own injection graph with its own module, and the screens do it inconsistently: some call `activityModule(...)` on the builder, others `initialize(...)`. Screens like the account page should take their dependencies from one shared app-level component. That keeps injection uniform and keeps the screens in line with the base classes.

Right now AccountActivity overrides `injectComponent(ActivityModule)`. It builds a fresh `DaggerAppComponent2` from the passed module and injects itself. Sibling screens (GoodsDetail, GoodSearch, Search) do the same thing with `.initialize(activityModule)` instead. So every screen owns a throwaway component, and the builder API is not even consistent across them. The base classes are moving to a hook, `initInjector(AppComponent)`, that hands in a shared component. The simplest fit is for each screen to call `appComponent.inject(this)`. I won't keep a per-activity builder here.

For this file that means swapping the override and the imports from `ActivityModule`/`DaggerAppComponent2` to `AppComponent`. `AppComponent` probably needs an `inject(AccountActivity)` method, which I still have to check. If `ActivityModule` provided activity-scoped objects the presenter relies on, I need to confirm `AppComponent` still supplies them. Tests should pin down that the `AccountPresenterImpl` presenter is non-null after injection.